The dispatch method in the Camera2 interop callbacks factory sends calls to the wrong handler. Calls that should go to the locale handler (applyLocale) go to the model handler (applyModel), and the reverse. Each key combination should reach its intended handler again.

The condition looks tangled, but I checked it one bit at a time over keyA, keyB and hash. Each bit contributes the bit of keyA plus the bit of keyB. So the whole expression is just keyA + keyB, and hash has no effect on it. The identity holds under int wraparound, so overflow changes nothing. Today the method calls applyLocale when that sum is not 1 and applyModel otherwise, which is backwards. The fix is to test for equality with 1 instead.

I am only flipping the comparison. I am not rewriting the expression into its simple form, and I am not swapping the two branches. This is the smallest change and keeps the rest of the code the same. Nothing else in the method needs to change. A test should check three things. Keys whose sum is 1, such as 0 and 1 or 2 and -1, go to applyLocale. Other sums go to applyModel. Changing hash never changes which handler is picked.